A data page in a pager can be marked as needing a reload while it is off screen, but nothing runs that reload when the page becomes visible. Host screens also have no shared way to do three things. They cannot redraw an empty list after a rotation, clear a page's loaded items, or get a stable name for a page in logs and analytics. Each data view has to handle these on its own.

The base fragment already has the pieces. It has the isRefreshRequired flag, refreshData with FragmentRefreshRequest.FORCE_REFRESH, refreshEmptyAdapter, and the descriptionItemAdapter field. What it lacks is an entry point a host can call. I will add a visibility hook that runs a pending forced refresh only when the flag is set. It clears the flag before refreshing, so a refresh that re-enters the hook does not load twice. A page with no pending reload stays quiet. Keeping this in the base class means DataViewFragment and its siblings can probably drop their own copies. It is also likely why DataViewFragment no longer needs to reach into BaseDataAdapter directly, though I still need to check that.

The clearing hook has to tolerate a null adapter, because it can be called before the view exists. The empty-state redraw passes the adapter straight to refreshEmptyAdapter, so I need to check whether that method handles null. The name defaults to the simple class name, and subclasses can override it. Tests should pin down these cases:
- With the flag set, one forced refresh runs and the flag is cleared.
- With the flag unset, no refresh runs.
- The clearing hook calls clearData when there is an adapter.
- The clearing hook does not crash when there is no adapter.